Building style resource names and exception messages goes through a small `StringFormat.concat` helper, and nothing about that helper reads more clearly than what Kotlin and Java already provide. Callers like the theme setup in `ThemedActivity` and the argument checks in `CompatUtils` should build these strings directly in the language, so the code is easier to read and no longer depends on that helper.

In `ThemedActivity`, the theme is built from style names looked up with `resources.getIdentifier`. Each name is a fixed prefix such as "Primary_", "Accent_", "Background_Light_" or "Background_Dark_" joined to a preference value through `StringFormat.concat`. I will use Kotlin string templates like "Primary_$primaryColor" instead. That gives the same text and lets me drop the `helpers.StringFormat` import. The branching stays exactly as it is: Theme_Packed when `toolbarMatchesBackground` is set, the LightToolbar rule, and the background style picked by `isDarkMode()`. On the Java side, `CompatUtils` uses the same helper for "Unknown visibility " and "negative size: " messages. There plain `+` concatenation with an int does the job, and that import goes too.

A template that interpolates a value produces the same text as joining it by hand. The one thing I still need to check is how `concat` treats its argument. If it did anything special with nulls or number formatting, the messages or resource names could change. A quick look at the helper should settle that. Other callers probably exist in further files and need the same treatment before the helper itself can go. I should search for every use before deleting it, or else leave it in place. A reasonable test asserts that an unknown visibility value and a negative size produce the exact messages, and that each theme preference still resolves to a nonzero style identifier.